The "mine" tab test checks the user's name and the release and follow counts. It never checks that the entry rows, such as the orders entry, show up with their labels. An entry could be hidden, collapsed to zero height or missing its text, and the test would still pass. The test should catch that.

Today MeFragmentTest waits for tv_info to show the signed-in name and checks tv_release and tv_follow against "2" and "1". Then it clicks lin_release and follows the started activity. Nothing confirms that the entry rows render as something a user can read and tap. A layout regression that hides a row, collapses it to zero height or drops its label would go unnoticed. I take the orders row, lin_order, as a representative entry rather than asserting on every row. That keeps the test short while still covering the shared layout.

The check pins down three things on the row found through tab(). The row is shown, it has a height greater than zero, and the texts collected from it by the texts helper in MemberScreens include the me_entry_my_order string resolved through home. Resolving the label from resources avoids hard-coding locale text. Putting the conditions in one assertTrue gives a less specific failure message. The trade-off is acceptable for a smoke check. The file needs imports for texts and assertTrue.